When a player taps the ad's menu button to remove ads, the purchase dialog always opens, even if they don't have enough credits to pay for it. They should instead see a clear message that their balance is too low. The purchase offer should appear only when they can actually afford going ad-free. This avoids a confusing dead end in the purchase flow.

Right now `openAdFreeScreen` calls `new RemoveAdsDialogTask(activity).run()` directly, so every tap leads to the remove-ads dialog no matter what is in the player's pouch. I want to compare `Prefs.getPouch().getBalance()` against `ServiceLocator.services.getAdFreeCost()` at tap time. If the balance is at least the cost (equal counts as enough), the remove-ads task runs. Otherwise a task that reports insufficient credits runs instead. I'll dispatch whichever task is chosen through `activity.runOnUiThread` rather than calling `run()` inline. The comment says this is called on the UI thread, and `runOnUiThread` runs immediately there, so nothing changes in that case. It also keeps dialog creation on the UI thread if some other caller reaches this method. The balance is read once per tap, so a balance change while a dialog is open isn't re-checked here.

Separately, the per-frame call on `activity.ticker` has to become `updateFade`, to match the `BgPlayer` method name the project now uses. The frame delta passed in seconds stays the same.

A test should cover three cases: balance below the cost gives the insufficient-credits dialog, and balance equal to or above the cost gives the remove-ads dialog.